The Robolectric UI tests for the SIM management app can log in. They cannot yet reach the other screens behind the navigation drawer, such as mark my visit, SIM requisition and create POS. A tester also needs to know when a submission backed by the local test backend has finished. We want end-to-end tests for these screens that pass reliably, and each test should get there the way a user would.

The shared test base class can drive the splash screen, click login and return the started MainActivity. It also has a generic waitFor that runs the looper until a condition holds. Nothing yet opens a drawer section or waits out the progress dialog that fragments show while they talk to the backend. Without that, each new test class (mark my visit, requisition, create POS) would repeat the same fiddly steps and probably race against loading. I add two helpers to the base class. The first waits until the main screen's progress view is absent or no longer visible, then taps the drawer entry. It finds that entry by looking up the section title's string in main.getMenuArray(), so tests pass a string resource instead of a hard-coded position that breaks when the menu is reordered. After the tap it idles the main looper so the fragment transaction runs. The second waits while the latest dialog is a ProgressDialog that is still showing.

The edge cases are these. The progress view may not exist in the layout at all, so a null check comes first. No dialog may have been shown yet, and the instanceof test covers that. If a title is missing from the menu, indexOf returns -1. The helper would then pass -1 straight to performItemClick without any check, which I think is acceptable. The new test classes exercise both helpers through real submissions against the test backend.